The dialog-showing task has a constructor whose string parameters are named str, str3 and str2, while the fields they fill are type, scene and query. A comment has to warn readers that the field names follow the argument order and not the parameter names. The run method then copies the fields into locals with the same meaningless names and uses them for the click handler, the exposure stat and the stored counters. This is easy to misread and to wire up wrongly. I want the names to say what each value is, with no change in behaviour.

Right now ShowDialogTask takes dialogData, multiData, then three strings named str, str3 and str2, then count. It assigns str to type, str3 to scene and str2 to query, so the third, fourth and fifth positions really are type, scene and query. The numbered names don't match that order, which is why the Javadoc has to explain the mismatch. In run, the fields are copied into locals str, str2 and str3. Those locals go to DialogClickHandler, into the exposure stat map under "type", "scene" and "query" (with null turned into ""), and str alone is appended to the JalveVioManager keys for total count, last show time and call times. Nothing is wrong with the behaviour. The problem is only that a reader has to trace every step to be sure which string is which.

My fix is to rename the parameters and the locals to type, scene and query and to cut the comment down to "Argument order is type, scene, query." I am keeping the positions exactly as they are. Putting the parameters in declaration order by name would also read cleanly, but the positions already are type, scene, query, so renaming alone keeps every call site correct and leaves no chance of silently swapping two strings. I could drop the locals and read the fields directly, but keeping them as renamed copies is the smallest change and leaves the logic as it is. I am doing the same kind of renaming in DialogClickHandler, whose constructor already documents the type, scene, query order, and in the JalveVioManager helpers and JalveVio's constructor, so the names line up across the flow.

The edge cases are the ones already handled, and they have to stay the same. A null type, scene or query is still sent as "" in the stat map. The KeyValueStore keys still concatenate the raw type, so a null type still gives the same key string as before. The total count is still stored as showCount plus one, and the call-times record is still reset to "" after a show. The new locals shadow the field names inside run, which is legal, but I need to make sure every reference changes together so that none of them picks up the wrong value.

A test should build the task with three distinct strings and check two things. First, that the exposure map and the DialogClickHandler get type, scene and query in the right slots. Second, that the three stored keys use the type value. Another case should pass nulls and check that the map holds empty strings.